When fetching the access address for account opening fails, the error toast is shown by preparing and looping a Looper on whatever thread the callback runs on. That thread never returns and leaks. The failure message should still appear, but the callback must finish normally.

Both failure branches of the proxy handlers do the same thing. When the method is not "success" and the first argument is a String, they call Looper.prepare(), show a Toast reading "获取访问地址失败" plus that argument, and then call Looper.loop(). Looper.loop() blocks until something quits the looper, and nothing here does. So the callback thread hangs for good, and invoke never returns to the caller. If the callback already runs on a thread that has a looper, such as the main thread, Looper.prepare() throws instead.

The fix is to post the Toast to new Handler(Looper.getMainLooper()). Toast is a UI operation, so the main thread is the right place for it, and the post works from any thread without blocking it. I could instead check whether a looper already exists before preparing one, but the thread would still be stuck in loop(). A test should fire the failure callback from a background thread and check two things: invoke returns, and the toast is posted to the main looper.